The check-in screen and many dialogs show toasts through an older helper in the util2 package, called sometimes as `show` and sometimes as `showToast`. Nobody can tell what duration either call uses. We want every toast in the app to go through one shared helper with an explicit short duration, so messages look and behave the same everywhere. The check-in screen also starts its current-day Lottie animation through a method whose name is unclear. It should use the standard public play call instead, so the looping day animation starts through a call that is easy to read.

In `CheckInActivity`, error and empty-data paths call `ToastUtil.show` with the application context. The message is either the server's text or, when `TextUtils.isEmpty(message)` is true, a `StringDecryptor.decrypt` fallback. After the toast the activity finishes. The same pattern appears in the two `onError` callbacks, the null-data branch of `onSuccess`, and the branch that runs when `AdInfoDialog` is not shown. Other screens use `ToastUtil.showToast` for the same purpose, so there are two entry points on one helper and neither states a duration. I'm consolidating on the shared `ToastUtils2.showShort` from `app.device.util`. It names the duration at every call site. Keeping `ToastUtil` and only renaming calls would leave the split in place.

Each replacement is mechanical: same context argument, same message expression, same ordering relative to `finish()`. The empty-message fallback keeps working unchanged. The toast is still raised on the application context, so it should survive the activity finishing right after. In the day loop, the current-day `LottieAnimationView` is started through a method named `ᮇ()`, which is unclear. I'm replacing it with Lottie's public `playAnimation()`. The `setVisibility(View.VISIBLE)` before it and the `setRepeatCount(-1)` after it stay as they are. Since repeat count is set after play starts, I probably want to confirm the loop still takes effect the way it does today.

This is one of many callers. The dialogs, the splash activity, the app-info screen, the update dialog and the camera preview all move off `ToastUtil` in the same way. Some other files also change and need the same treatment, and I should search the project for any remaining `ToastUtil` references before deciding whether the old class can go. One spot deserves a look: `CameraPreview` passes `activityRef.get()`, which may be null. I need to check how `showShort` handles a null context.

A test should pin down the behaviour in `CheckInActivity`. On an error callback with an empty message, a short toast appears with the fallback text and the activity finishes. With a non-empty message, that message is shown instead. When `onSuccess` receives null data, the toast appears and the activity closes. For the check-in day, the view for the current day becomes visible, plays, and repeats indefinitely.